The refund product-info screen can crash when the cart item index from the route does not match any request item in the refund status. Both building the screen state and submitting the item assume a match exists. The screen should instead report an error to the user and stay usable, not take down the app.

Right now the uiState combine calls uiStateMapper.map and wraps the result with asUiStateSuccess. The mapper apparently can return null when route.cartItemIndex has no matching item, so the state pipeline has no answer for that case. On submit, the code fetches the status again, calls requestItemIdsForIndex on the index, and force-unwraps the result with requestItems!!. That throws when the status is null or nothing matches. requestItemIdsForIndex itself may also throw on a bad index, so I wrap it in runCatching and use getOrNull so every failure ends up as null.

When the mapper returns null, I emit UiState.Loading and send an error through _sideEffect.showError. Loading is already the initial value of stateIn, so the screen just stays put. On submit, if requestItems is null, I show an error, set isLoading back to false so the user can retry, and return from the launch before addRequestItemUseCase runs. Tests should check both paths with an out-of-range index: the error side effect fires, the state is Loading, isLoading ends up false, and the add use case is never called.